The networking helper that nearly every screen wraps its Retrofit calls in is called `RetrofitUtil.hull`. The name says nothing about what the wrapper does, so readers have to open `RetrofitUtil` to learn it. It also clashes with an unrelated boolean parameter named `hull` in the course detail screen, which makes that code especially confusing. The payment screen's order-info, order-receive, order-number, WeChat-pay and Alipay requests should use a clearly named wrapper, as every other caller will. Nothing about how requests run should change.

In this activity, five request methods build a params map, turn it into a request body through `ParamsManager`, call a `CourseAPI` endpoint, and pass the resulting observable through `RetrofitUtil.hull` before subscribing with a `DefaultObservers`. Those methods are the ones for order info, order receive, order number, WeChat pay and Alipay. Judging by how the callbacks touch UI state directly, `hull` most likely only sets up threading: the request runs off the main thread and the result comes back on it. I still need to confirm that in `RetrofitUtil` itself and check that it does nothing else, such as error mapping.

The problem is the name, not the behaviour. "hull" does not describe scheduler setup, and the same word is used elsewhere with a different meaning. In `CourseDetailActivity`, `requestDetail` and `requestCatalog` take a boolean `hull` that actually means "reload only the catalog". Anyone reading those methods sees `RetrofitUtil.hull(...)` right next to `if (hull)` and can easily think the two are related.

I'm choosing `applySchedulers` as the new name. It matches the common RxJava naming for this job, so readers recognise it without opening the helper. I'll also rename the boolean in the detail screen to `catalogOnly`, and update its doc comment to match. I considered keeping `hull` as a deprecated alias that delegates to the new method. I'm not doing that, because the helper is internal and leaving two names around would keep the confusion alive. This means every caller has to be updated together. Besides this activity, that includes the course detail, download, offline detail, coupon selection and home class screens, plus any others that still call `hull`. A project-wide search for `RetrofitUtil.hull` should come back empty once I'm done. The request bodies, endpoints and observer callbacks stay exactly as they are.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a wrapped observable still subscribes on a background scheduler and delivers to `onResponse` on the main thread. That would catch any accidental change in the helper's body. On the payment screen, I'd manually run both payment types, WeChat and Alipay, to confirm the order-number request followed by the pay request still completes and the UI updates.